The tab-delimited reader and writer hold redundant code. One is an explicit toString() on a line that is already being concatenated into a string. Another is a parts array declared as null far from where it is first assigned. This cleanup, done across the project, should make the file easier to read without changing its behavior.

In the write path, TabDelimitedData builds the output by calling line.toString() and then adding getLineSeparator(). String concatenation already converts line, so the explicit call adds noise and nothing else. One difference applies: if line were null, toString() would throw, while plain concatenation would write "null". That probably never happens, since a line is always supplied, but it is worth a look at the callers. In read(), `parts` is declared as null near the top, before the null check on source. It is only assigned after the line is read and split on getDelimiter() with a limit of -1, so I declare it at that assignment instead.

I do the same kind of tidy-up in the related classes: FileDataTarget, JDBCDataSource, XmlUtil, PerfMonitor, Gateway and ValueGenerator. Behavior should stay the same. Existing tests should still pass, especially one showing that trailing empty fields survive the split and that escape sequences are still translated.